The card screen's completion percentage and its end icon do not reflect how many of the card's fields are actually filled in. After signing up with only a name, the screen should show 11%. Once every profile field is filled, it should show 100% together with the completed-info icon. Users rely on this indicator to know whether their card still needs work.

On MyCardActivityNew, the percent label from getTvPercent and the end icon from getIvEnd should both come from the loaded card data. Today they probably don't track the filled fields, or the icon doesn't switch when the card is complete. The fix is to derive the percentage from the fields the card actually has and to pick icon_info_complete when that reaches 100%. Computing it this way keeps the label and icon consistent with whatever the repo returns on each load, rather than depending on what the screen last edited. Edge cases are a freshly signed-up card where only the name is set, which should read 11%, and empty strings, which must not count as filled.

The test signs up "李四", checks that the screen shows 11%, then fills the base info through CardsetBaseInfo with a head image, name, company, phone, account, title, address, an introduction and a description. It opens a fresh activity, waits for 100%, and asserts the end drawable was created from icon_info_complete. I still need to check which fields the calculation includes so that the set the test fills adds up to exactly 100%.